The refresh component callbacks and the config-ready callback still take a parameter of type CallbackResult, even though the project is moving to a single event type for these hooks. Because of this, implementers see two overlapping types and the interfaces disagree with the rest of the callback plumbing. The start-animator, finish and released hooks, and the config-ready callback, should all take the unified event type so that everything compiles against one consistent contract.

RefreshComponent declares onStartAnimator, onFinish and onReleased, and each takes a @NonNull CallbackResult as its first argument. ConfigReadyCallback.onConfigReady does the same alongside a Context. The type these callbacks receive is being switched to AdEvent, so these signatures have to follow. I keep the parameter name callbackResult, the @NonNull and @RestrictTo annotations, and the other parameters and return types as they are, so only the type changes. That keeps the change mechanical and easy to review. Renaming the parameter would be tidier, but it would only add noise here. The hooks that never took the object, onHorizontalDrag and onMoving, stay untouched.

This is an interface change, so every implementer and caller breaks until it is updated: the header and footer implementations, the layout that invokes onFinish and onReleased, and whatever fires onConfigReady. I still need to check that AdEvent provides whatever those implementations call on the old object. If it does not, this is more than a rename. I also need to look for anything left that still refers to CallbackResult. A compile of the whole project is the main check. Beyond that, a simple test should confirm that onFinish still returns its int delay and that the released and start-animator paths still receive a non-null event.